The execution statistics count calls that ended in a fault as successful. A request whose provider throws a service fault, or that otherwise fails but still gets a fault response, increments the success count. Only calls that really completed should count as successes, so the figures can be trusted.

Right now `statistics.registerSuccessCall(agent, request, t)` runs after the whole try/catch. The catch for `ServiceFaultException` and the other handlers that do not rethrow probably write a fault response and then fall through. So every handled failure also reaches the success registration. Only the branch that throws `ServletException` skips it. Those failures are probably already recorded as failed calls too, which would mean they are counted twice.

I'll move the success registration into the try block, straight after the provider has produced its response with the `oemPartnerToken`. It will use its own `System.currentTimeMillis() - timer`. Any exception then skips it. The `long t` after the try stays, because the debug response logging below may still use it. As a result, the success time no longer includes the work done after the try. A test should send a faulting request, such as an unknown body element, and check that `getSuccessCalls` does not change. It should also check that a good echo request raises the count by exactly one.